The test helper that simulates losing connectivity does not give the app a realistic offline state. Tests that rely on it should see the device's networks as present but disconnected, rather than as missing entirely. That way the app's offline handling is exercised the way it would be on a real device.

Right now `goOffline()` in `TestSupport` fetches the `ConnectivityManager` from the Robolectric application and calls `clearAllNetworks()` on its shadow. That removes every network from the manager. Code under test that looks up network info may then get nothing back, instead of a network whose state says it is down. That probably does not match how the app checks connectivity, and it may not trigger the offline paths the tests expect.

Instead, I'll loop over `cm.getAllNetworkInfo()` and set each entry's shadow connection status to `NetworkInfo.State.DISCONNECTED`. The networks stay registered but report as not connected. This needs an import of `android.net.NetworkInfo`.

If the manager has no network infos, the loop does nothing. I still need to check whether `getAllNetworkInfo()` can return null under this Robolectric setup. A test should pin down that after `goOffline()` the app's connectivity check reports offline.